After I request an email change in Settings, my profile editor gives no sign that a change is waiting. There is also no way to get back to the verification screen from it. The editor should show the pending address in a row, and hide that row when nothing is pending. Tapping the row should open the confirmation screen for that address so I can finish verifying.

In UserProfileEditActivity, getPendingEmail has an empty body. So pendingEmailView and pendingEmailButton are never filled in, and the row never reflects a pending change. My plan is to fetch the current user with RestApi.getUser(this, "me", ...) and read UserModel.PENDING_EMAIL from the response. I set the text from it and show the button only when the value is not empty according to Helper.isEmpty. I fetch from the server rather than reading a local copy so the row matches whatever the Settings flow just saved. The click listener starts UserEmailConfirmActivity with the pending address in EMAIL_PARAM, using startActivityForResult with the existing EMAIL_EDIT code.

A test in SettingsTest has to pin down three things for user "rex". First, the row is GONE before any change. Second, after entering rex@example.org in the change-email dialog, the row's texts read "Pending email change | rex@example.org". Third, tapping the row opens UserEmailConfirmActivity, and its email_verification_description names that address. The test needs new imports for UserEmailConfirmActivity and UserProfileActivity. It leans on helpers such as myProfile, editor, texts and startNext, which probably need a look to confirm they exist. Because the row depends on an async fetch, the test waits on it with waitFor instead of asserting straight away. It reaches the editor through profile after the dialog closes, so the row probably depends on getPendingEmail running again when the editor shows; that is worth checking.